The sleep recording feature cannot get view bindings for its screens. Only the login screen is registered with the app's data-binding mapper, so binding the sleep host page, the ready page, the recording page, the result page, the recording unlock dialog or the result playback unlock dialog through DataBindingUtil gives back null or fails. Those pages and dialogs therefore cannot reach their views or click handlers. Each of these six layouts should resolve to its own binding when inflated or bound, in the same way the login screen does today. Until then, the new sleep recording flow cannot be used.

Today DataBinderMapperImpl knows exactly one layout. It holds a single constant, LAYOUT_ACTIVITYLOGIN = 1, and a SparseIntArray sized 1 that maps R.layout.activity_login to that constant. InnerLayoutIdLookup.sKeys holds a single entry from "layout/activity_login_0" to the layout id. In getDataBinder, when the localized id matches the login constant and the root tag is "layout/activity_login_0", it returns an ActivityLoginBindingImpl. A wrong tag throws an IllegalArgumentException naming the layout. Any other id falls through and returns null. That fall-through is the whole problem: each sleep layout is unknown here, so DataBindingUtil finds no binder for it. The static bind helpers on the new dialog bindings pass the layout id into this same lookup, so they fail too.

The fix follows the shape already in the file, applied six more times: fragment_sleep_record, fragment_sleep_record_ready, fragment_sleep_recording, fragment_sleep_record_result, dialog_sleep_record and dialog_sleep_record_result_ad. Each gets a localized constant from 2 to 7, an entry in INTERNAL_LAYOUT_ID_LOOKUP, an sKeys entry keyed by "layout/<name>_0", and a branch in getDataBinder. The branch checks the tag and either builds the binding or throws the same style of message. I raise both capacity hints from 1 to 7 to match the entry count. They are only hints, but keeping them accurate costs nothing. I could switch on the constant or look classes up by name instead, but the mapper is read and extended by pattern, so I keep the if-chain. Using reflection would also hide a missing class until runtime. The login branch keeps constructing ActivityLoginBindingImpl. The sleep bindings are concrete classes, so their branches construct FragmentSleepRecordBinding, FragmentSleepRecordReadyBinding and the rest directly.

The names need care. fragment_sleep_record, fragment_sleep_recording and fragment_sleep_record_result are close enough that swapping a constant or a tag string would give the wrong binding, or throw for a valid view. I check every branch against its own tag, its own constant and its own class. The tag check runs before each binding constructor, so it does not depend on the constructor calling setRootTag(root), which the new classes do. It depends instead on each layout's root carrying the "_0" tag that data binding assigns. A layout with several configuration variants would need more tag cases. These six probably have only one variant each, but I should confirm in the resource folders.

Other pieces have to line up. The six layout files need to exist with the view ids the bindings look up: fragment_container, statusBar, titleLayout, btnStart, timeText, noiseText, wakeupText, recordButton, closeIv, btnLay and actionText. FragmentSleepRecordReadyBinding wraps titleLayout in a LayoutTitleBarBinding, so that class must exist and accept that view. The fragment classes that own the ClickProxy and ProxyClick types, and RecordViewModel, must exist in the packages the bindings reference. I still need to check the rest of the mapper, such as the getLayoutId path for tags and the View[] overload, to make sure nothing else needs an entry per layout.

The bindings also don't evaluate expressions. hasPendingBindings returns false, and setVariable and executeBindings do nothing. The pages must therefore set views and proxies themselves. That is outside the mapper, but the callers need to know it.

A test should inflate each of the six layouts through DataBindingUtil and assert the concrete binding type that comes back. It should also bind each dialog through its static bind method. It should check that getLayoutId maps each "layout/<name>_0" string to the matching R.layout id. A view whose tag does not match should throw the IllegalArgumentException for that layout, and activity_login should still produce its existing binding.